The complication-drawing code in the watch face has three near-identical branches: the digital slot, the watch slot and the date slot. They read third-party complication data from shared preferences and adjust the range bounds. Each branch carries redundant locals: a temporary string that is only split, and a `rangeOffsetCalibrated` copy of `rangeValue` that adds nothing. `resizePaintTextSize` also declares and assigns its size on separate lines. This clutter makes the range logic harder to read and review. I want these spots tidied so the code is simpler, with drawing behaviour left exactly as it is.

The three "else" branches each fetch a preference string (`COMPLICATION_DIGITAL_DATA`, `COMPLICATION_WATCH_DATA` or `COMPLICATION_DATE_DATA`, with "" as the default) into a local called `string` and then split it on "_" into `parts`. Nothing else in these branches uses `string`, so it is only a name for an intermediate value. Each branch then sets `rangeOffsetCalibrated` to -1 up front. Inside the `rangeValue != -1` block it copies `rangeValue` into it and uses the copy for the sign test and for adjusting `rangeEnd`. `rangeValue` is never changed in between, so the copy always equals it.

This is clutter, not a bug. The extra variable suggests some calibration step that does not exist. A reader has to confirm that the two values never differ before trusting the arithmetic the comment describes: with an end of 100, a value of 20 gives 80 and a value of -20 gives 120. I want to remove that mental step.

My plan is to chain the split directly onto the `getString` call. In all three branches I will use `rangeValue` wherever `rangeOffsetCalibrated` appeared and drop its declaration. I also need to confirm that `rangeOffsetCalibrated` is not read anywhere later in those branches. If it were, deleting the declaration would break the build, so a compile will catch a missed use.

I considered going further and pulling the repeated parse-and-adjust logic into one helper shared by the three slots. The code clearly invites it, since the branches are nearly copies. But that changes structure and needs care around any small differences between the slots, and I have not checked every one of those yet. A local cleanup keeps the change easy to review. A shared helper can come later.

On behaviour, the sign branch reads the same value it did before, so `rangeEnd` ends up the same for positive, negative and zero values. The branch is still skipped when `rangeValue` equals -1. The `rangeStart < 0` handling that follows is untouched. An empty preference still splits to a single-element array, just as before. I am not changing how `parts` is indexed or how the parse calls handle bad input, so any exception behaviour on short or malformed data stays as it is. In `resizePaintTextSize`, joining `float fSize;` with its assignment from `paint.getTextSize()` is a pure merge, and the loop below still starts from the same value.

Nothing else should need to change, because the variables I remove are local to these methods. A unit test, if the range adjustment is reachable, should fix the results for a few cases: a positive value lowers `rangeEnd` by that amount, a negative value raises it by the magnitude, a value of exactly -1 leaves the range alone, and a negative start ends up at 0. Running the same cases against both versions and getting identical numbers is the check that this stays a pure refactor.